The census inspection DAO no longer fits with the rest of the data layer. Its lookup methods use their own naming, which does not line up with the record DAO interface it claims to implement. It also still refers to the status column constant by an old camel-case name, while the column contract classes are moving to upper-case constant names. The result is a DAO that breaks the build and reads differently from its sibling DAOs. I want it to implement the interface cleanly, with the same naming as the other DAOs, and no change in what gets stored or queried.

Right now CensusInspectDao maps a cursor row from company_basic_inspect into a HouseholdRecord and writes records back through ContentValues. In all of those paths it reads and writes the status column through CompanyBasicInspectColumns.dataStatus. The same constant also goes into the raw SQL that sets the status to 2 for a list of census order codes, and into the rawQuery that picks rows whose status equals 1. The two public lookups are called queryByCensusOrderCode and queryUploadPending, and both carry @Override.

The trouble is that those names no longer match BasicRecordDao. The interface is being renamed to a find/mark vocabulary: findByCensusOrderCode, findUploadPending, findAll, deleteByCensusOrderCode and markUploaded. An @Override on a method the interface does not declare is a compile error, and so is an unimplemented abstract method. In the same pass, the column contracts are switching to upper-case constants such as CompanyCensusColumns.DATA_STATUS, so CompanyBasicInspectColumns should probably get DATA_STATUS in the same way. The old dataStatus reference would then stop resolving.

I could add thin adapter methods that delegate to the old names. I could also leave the DAO alone and give the interface default methods. Both would keep two vocabularies alive, and the point of this work is one consistent naming across the DAOs. So I am renaming the methods themselves and swapping every status-column reference to DATA_STATUS. I am not touching the SQL text, the literal column strings like census_note and upload_time, the status values 1 and 2, or the uri used for insert and update. Behaviour should be identical.

There is one detail to watch. The class already has a private static helper findUploadPending(Cursor) that turns a cursor into a list. The public method taking a Context will now share that name. The parameter types differ, so this is a plain overload. The call inside the public method passes localCursor and still resolves to the cursor helper rather than recursing, but I want to check that it reads clearly. I also need to check the rest of the class against the new interface. The method that loops over census order codes and sets status 2 has to end up as markUploaded. The get-all and delete-by-code methods have to match findAll and deleteByCensusOrderCode. Any callers elsewhere that use the old names, on this DAO or through the interface, need updating too. The compiler will find those, but they still need a look.

A test should pin down that behaviour is preserved. Insert a record with rank 1 and confirm that findUploadPending returns it. Call markUploaded with its census order code and confirm it no longer appears, with the stored status now 2. Confirm that findByCensusOrderCode returns a record whose rank matches the stored status. Round-tripping through update should also keep the status column intact. This proves the constant rename still points at the same physical column.